The home-page config interface uses nested type names that say little about what they hold. The type behind the dark-mode, tip and order/carpool switches, the type for the QA and provider entry, and the type behind the basic config are hard to tell apart at call sites. The interface is being given clearer names, so every caller, including the main activity, has to use the new names and keep compiling. How the activity behaves must not change. Dark mode still picks the Flutter variants, and entry visibility and tips work as they do now.

Today the main activity reads three kinds of home-page config through `HomePageProvider.getInstance()`. `getStatusConfig()` is typed as `IHomePageConfig.StatusConfig` in five places. Four of them use `isDarkMode()` to choose between the Flutter and non-Flutter variants of the main presenter, the drawer presenter, the cancel-order view and the station driver-location dialog. The fifth uses `isTipVisible()` to decide whether the title tip shows. `getEntryConfig()` is typed as `IHomePageConfig.EntryConfig` in two places. One uses `isEnabled()` to show the QA view, and the other uses `isVisibleEntry()` to choose the switch-provider flow. `getBasicConfig()` is typed as `IHomePageConfig.BasicConfig` once, with an early return on null.

The need is a rename of the nested interfaces in `IHomePageConfig`. `StatusConfig` becomes `FeatureSwitches`, `EntryConfig` becomes `MainEntryConfig`, and `BasicConfig` becomes `BadgeCounts`. These names say what each type holds. Once the interface changes, every declaration that names the old types stops compiling. So this file must follow, even though its logic does not change.

Java has no type aliases. I could keep the old names as deprecated sub-interfaces, but then there would be two names for one concept, and the accessor return types would still have to pick one of them. A clean rename of the declared types is simpler. I keep the getter names `getStatusConfig()`, `getEntryConfig()` and `getBasicConfig()` as the other callers still use them. I also keep the local variable names `homePageFlutterJudge`, `entryConfig` and `basicConfig`, so only the types change. Renaming the locals would be tidier. But it adds churn to a file with many call sites and makes the behavioral review harder, so I leave that for later.

Every null check stays as it is. When the status config is null, each dark-mode site falls to its non-Flutter branch, and tip visibility is false. A null entry config hides the QA view and skips the switch-provider flow. A null basic config still returns early. The methods called on the objects keep their names: `isDarkMode()`, `isTipVisible()`, `isEnabled()` and `isVisibleEntry()`. This only holds if the renamed interfaces keep these methods and their meaning, which I still need to check in `IHomePageConfig`. The comment about one switch driving the presenter, drawer, cancel view and station dialog together still applies. All four sites read the same flag, so the two styles stay unmixed.

Other callers move too. `OrderFinishByCcDialogHolder` and `DrawerPresenterImpl` declare the status config with the old type and need the same change. `WorkbenchPresenter` now calls `getConfigObservable()` instead of `getTopBarStream()` for the `TopBarInfo` stream, so that provider method is renamed as well. I still need to search the whole project for `StatusConfig`, `EntryConfig`, `BasicConfig` and `getTopBarStream`. That should also cover reflection, string references and any implementing classes, so nothing is left pointing at the old names.

A successful build is the main check, but a test should also pin down behavior. With a stubbed provider whose status config reports dark mode, the activity should build the Flutter presenter, drawer presenter and cancel view. With dark mode off, or with a null config, it should build the other variants. Entry config tests should cover the QA view showing only when enabled and the switch-provider path running only when the entry is visible, with null cases included. Tip visibility should be false for a null status config.